Permission checking before a BLE connection goes through one-letter aliases on PermissionCheck: d(), h(), b(), and the static a(). Each only forwards to a descriptive method, so callers are hard to read and the class carries two names for each operation. Callers should use the descriptive methods, and the aliases should be dropped so nobody reaches for them again.

In dealWithConnect the activity takes the singleton through d(), registers its four event handlers through h(), and starts the check with b(). The handlers are "bluetooth_deny", "defy_open_bluetooth", "defy_open_gps" and "bluetooth_ready". In PermissionCheck, d() returns getInstance(), h() calls register(), b() calls check(), and the static a(activity) calls checkPermission(activity). The aliases add no behaviour of their own. The only cost is that a reader cannot tell what h or b does without opening the class. So I rewrite each call site to use getInstance(), register() and check(), and then delete the aliases. I could mark them deprecated and keep them, but that leaves two names per operation, which is what I want to end.

The handlers and their toasts stay as they are: the same string resources and the same bluetooth_ready body that calls getMac and then updates the config. Removing a() also touches GaltedexModuleImpl.startConfig, which has to call checkPermission(activity) instead. Before I delete the aliases I should search the rest of the project, and any reflective or dynamic callers, for remaining uses of d, h, b and a. Behaviour should not change. A test should confirm that registering and then checking still delivers "bluetooth_ready" when permissions are granted, and the denial events when they are not. It should also confirm that the project still compiles with no alias references left.